When a user leaves the activity landing screen, the stage's play notifications stay unread, and the draft and activity lists elsewhere in the app are not told to refresh. Users come back to stale unread badges and outdated lists. Leaving the screen should mark that stage's play notifications as read and flag drafts and activities for refresh, and the screen should not wait on that work as it closes. Alongside this, the screen should use the default, non-immersive common layout, and paging should keep working as the grid nears the bottom.

Today the DisposableEffect keyed on Unit reports entry with ReportEnterAdtivityDetailPage. Its onDispose does three things inline: it re-reads profileViewModel.curSelectedActivity for an activityReport, calls generateTaskViewModel.releaseGenerateTaskData(), and calls ExposureHelper.handleExitPage with the stageId captured at first composition. None of this marks the stage's notifications read or refreshes drafts and activities, which is the missing behaviour.

I want the dispose body to be its own unit, ActivityLandingDisposableEffect, returned from the effect block. It takes sharedViewModel, generateTaskViewModel, stageId and profileViewModel. Its dispose launches ReadNotificationsAndRefresh on sharedViewModel.backgroundScope, so the work can outlive the screen and does not block disposal. Putting it in sharedViewModel rather than the composition scope matters, because a scope tied to the screen would be cancelled at exit and the read and refresh might never finish. Since the effect stays keyed on Unit, the stageId is still the one from first composition. That is fine when the screen shows a single stage, but it could be wrong if the stage changes while the screen is open. I still have to check that the exit exposure report and releaseGenerateTaskData happen somewhere in the new path, so that nothing is lost silently.

The same change touches a few other places. The load-more call now uses activityViewModel.loadMore(stageId). CommonLayout drops immersive = true. TopBar becomes internal so the separate content file can use it. A test should check that disposing the screen triggers the notification read and the refresh flags for the captured stageId, and that this work still completes after the composition is gone.